Comments are stored in a Post object whose field names say nothing about what they hold. The commenter's user id sits in thumbnailUrl, the time label in imageUrl and the profile picture URL in title. The comment list adapter, the comment screens and the post view all have to remember this mapping, which makes the code hard to read and easy to get wrong. The fields should carry names that match what they hold, so that code reading or writing a comment is self-explanatory. Behaviour should stay the same.

In the comment adapter, openProfile builds the user id string from getThumbnailUrl and compares it with the stored logged_in_user_id. The edit/delete visibility check parses getThumbnailUrl as an integer. The avatar loads from getTitle and the timestamp text comes from getImageUrl. Every one of these reads relies on a reused field. The writers in ShowCommentsActivity and ViewPostActivity rely on the same reuse, and the doc comment on addComment has to explain the mapping. I am renaming the Post fields and accessors to profilePicUrl, time and userId rather than adding a separate comment class. Post is already passed everywhere, and a rename keeps the data flow identical. encodedLink still holds the user name; I leave it alone for now and keep the comment that says so.

Because Post's old getters and setters go away, every caller must move together. That means this adapter, both activities' local-add and server-parse paths, and the addComment doc comment. Anything else that still calls getTitle, getImageUrl or getThumbnailUrl will fail to compile, which helps find it, but other uses of Post probably still need a look. Behaviour must not change. A null stored id still takes the other-user branch in openProfile, and the integer parse still falls back to "0". A test should check that the owner sees the edit and delete buttons and that the avatar and timestamp come from the right values.